In this RadioGroup, `android:layout_gravity` behaves like `android:gravity`: it rearranges the group's own children instead of positioning the group inside its parent, and it silently overrides any `android:gravity` value. Layout gravity should place the group within its parent, as in standard Android.

Right now, when the element has ANDROID_LAYOUTGRAVITY, each recognised value ("center_vertical", "center_horizontal", "center") is passed to this.setGravity. That sets how the group aligns its own radio buttons. Because this block runs after the android:gravity block, it overwrites whatever gravity the author asked for there. The existing comment even describes this override as intended. In Android, layout_gravity is a layout-param property that the parent reads, so the fix is to write the value into params.gravity and leave setGravity to the android:gravity path.

I keep the same three recognised values, and anything else is still ignored. The `gravity` local is still assigned for now. The comment needs to be rewritten to match the new behaviour. I should check that `params` is probably a LayoutParams type with a gravity field, and that it is applied to the view after this block, so the assignment takes effect.

A test should check two things. First, with both attributes set, the group's own gravity comes from android:gravity. Second, the layout params' gravity comes from layout_gravity.